The response model classes, such as IndexRecommendVideo, carry setters and toString overrides that nothing appears to use. This boilerplate makes the classes longer and harder to read. These classes should keep only the accessors that are actually called, with no change in behaviour.

IndexRecommendVideo exposes getters and setters for id, name, recommend_type and video_list, along with a hand-written toString that lists all four fields. These objects are probably populated by deserializing server responses, which writes the fields directly, so the setters look unused. The toString looks like leftover debugging output. I plan to keep the four getters and drop the setters and the override. I'll do the same sweep over the sibling model classes, including Tag, ResultList, CollectVideo, Comment and RecommendAct.

The sweep is not blanket. Comment still has setters for praise state and vid, and AnchorHouse still has setOrientation, so I'll keep any member that has a real caller and remove only those with none. Before removing each setter I need to confirm there are no callers, including reflective ones, because a setter-based JSON mapper would break silently. Level keeps its toString, since something may rely on it. Removing toString only changes log output. A build plus a parsing test that checks every getter after deserialization should pin down that behaviour is unchanged.